The adapter's payload-aware onBindViewHolder names its payload list as234Ents, which reads as if it held entities rather than RecyclerView payloads. In the fragment, as234firstSt3rt and findChengedMod are misspelled. Rename these so the code reads clearly, with no change in behaviour.

In the adapter, onBindViewHolder(holder, position, payloads) handles partial updates. If the list is non-empty and its first item is an As234Ent, it calls holder.fillVwWithContentWhenNotified with that item. If the list is empty, it falls through to the full bind via super. Calling the parameter as234Ents hides the fact that this is RecyclerView's payload list, which may hold anything. Renaming it to payloads, the framework's own name, makes the partial-bind contract plain. The body stays as it is. That includes the case where the first payload is not an As234Ent, which leaves the row untouched, as the doc comment says.

The fragment gets the same treatment: as234firstStart replaces the scrambled flag name and findChangedMod fixes the typo. Every use has to be updated, covering onCreateView and the observer branch as well as the declarations. It is a pure rename, so compiling proves the references are complete. The existing tests for partial versus full binding should pass unchanged.